The nostr event embed hands its load effect and its player's audio settings to calls whose meaning is unclear. The effect should be kept in the composition so it is reused until the event or subtitle changes. The player should take and give up audio focus itself, like other playback.

Today, when the keys change or the slot is empty, NostrEventEmbed builds a BackgroundTaskCoroutine2 from onEvent, documentState and the markdown and loading states. It then passes it to recomposeRef.n0. It is unclear whether n0 stores it as the remembered value. I will use updateRememberedValue, the composer's own way to fill the slot, so the same effect object comes back on later recompositions. That depends on BackgroundTaskCoroutine2 gaining its second form (source, document, markdown and loading state), which loads the subtitle's markdown and clears the loading flag. The embed's content and the resultHandler composition local come with it.

For the ExoPlayer built in the embed, player.K(spacing) is equally unclear. I will call setAudioAttributes(spacing, true), so the player manages audio focus itself instead of the embed doing it by hand. I still need to check that spacing's usage is one that focus handling accepts. A test should pin down three things: recomposing with the same event and subtitle keeps one effect, a new subtitle starts a fresh load, and the built player has focus handling turned on.